On the level-two list screen, loading more rows as I scroll does not grow the list. Each reply from the server is shown on its own, so earlier pages vanish, and the loading row and the "no more data" logic track a list the screen is not showing. Also, if I leave the screen during the short wait before the next page is fetched, that fetch still fires with no activity behind it. Pages should accumulate into one continuous list, and leaving the screen should cancel any pending next-page fetch. The sibling list screens need the same fix.

Today handleResponse, on status "1", builds a fresh items list from "data" and creates a LevelListAdapter over that list, so every page replaces what was on screen. Then it calls listItems.addAll(pendingItems), but nothing there points pendingItems at the new page. It probably stays the empty list it started as, so listItems never gains real rows, and the hasMore and "No more data" checks that depend on the batch are probably working from the wrong data. The scroll code adds the null placeholder to listItems and later removes it, but the adapter is not backed by listItems. The two are out of step, and the notify calls don't match what the adapter shows.

The smallest fix is to make listItems the single list the adapter shows. I build the adapter over listItems and set pendingItems to the new page before appending it. I am keeping the adapter that is rebuilt on each reply rather than adding a notifyItemRangeInserted path. A new adapter over the full list is correct and stays close to the current structure, even though it resets the scroll position. I also keep the rule that an empty page does not replace the adapter already attached. The same pattern exists in NotificationFragment, TransactionListFragment and ReceivedListFragment, so they get the identical change.

For the delayed fetch, each scroll posts through a brand-new Handler, so nothing can cancel it. I am making one handler a field, posting through it, and clearing it with removeCallbacksAndMessages(null) in onDestroyView, which drops a next-page request still waiting out its 3000 ms. A test should check three things. After two non-empty replies, the adapter's item count equals the two pages combined. After an empty reply, the rows already shown stay and paging stops. Destroying the view before the delay ends means the next page is never requested.